Two faults in the Maple server wrapper. Clearing the process input leaves behind text that is already buffered, so stale output from earlier commands can be read as the result of the next one. Plot caching also returns an existing image file even when it is empty, which leaves users with blank plots. Both should be fixed.

The input-clearing loop reads lines from the BufferedReader _in, but it only goes on while the raw process stream `in` reports available bytes. Once the reader has pulled data into its own buffer, `in.available()` can drop to zero while complete lines still sit inside _in. Those leftover lines then surface as the reply to a later command. I will also let the loop go on while `inbr.ready()` is true, so that buffered text is drained too. I prefer this to swapping one check for the other, because the raw stream may hold bytes the reader has not buffered yet. A test should leave a line in the reader's buffer with the raw stream empty and check that clearing consumes it.

For plots, the cache returns the path whenever the file exists. A file that was created but never filled, perhaps after an interrupted or failed render, is probably then served forever as an empty image. Requiring `plot.length() > 0` makes a zero-byte file go through the normal generation path, which I still need to check writes over the existing file. A test should check that a zero-byte cached file triggers regeneration and that a non-empty one is returned as before.